The animation code, starting with the drop-in animator, refers to its animator class under an unclear package and one-letter name (b.l.a.l). That makes it hard to read and to tell which library it uses. It should import the animator from the com.nineoldandroids animation package by its real name, with no change in behaviour.

Right now DropInAnimator imports b.l.a.l and calls l.s0 twice. One call builds an "alpha" animator with keyframes 0, 1, 1, 1. The other builds a "translationY" animator going from -250 times the display density through 30 and -10 to 0. Both go to b_4.D. The class name l says nothing about what it is. I'll import com.nineoldandroids.animation.ObjectAnimator and use that name at both call sites.

I'm keeping the member names s0 and D, the property strings and the keyframe values exactly as they are, so only the type reference changes. The superclass b.c.a.b_2 and b_4 also stay; their names are unclear too, but I'm leaving them for another pass. The same rename has to go through the other animation users, including HomeGroupActivity, SearchImgAdapter, ButtonAnimator and NewTestIndexActivity. There the b.l.a, b.o.a and b.o.b imports become ObjectAnimator, AnimatorSet, Animator and ViewHelper. I still need to check that the com.nineoldandroids classes really expose s0, l, D and the Animator.a_3 listener callbacks under these names. The check is that the project compiles and that the drop-in still fades in and settles at translationY 0.